Several names in the menu screens are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the options screen, the public slider fields spell "volume" as "volumn". The two image items used to build each on/off toggle are called tmp1 and tmp2, so it is not clear which one stands for the enabled state. The pause and title screens have similar problems. The names should be corrected and made descriptive. Behaviour must not change: the toggles should still open in the state that matches the current music and sound settings.

Today OptionView builds the music toggle from two CCMenuItemImage objects. One uses btn_music0/btn_music1 as its normal and selected images, and the other uses the same pair swapped. Whichever item is passed first to CCMenuItemToggle.item is the one shown. The code passes tmp1 first when Global.GAME_MUSIC is true and tmp2 first otherwise. The same two locals are then reassigned for the sound button and ordered by Global.GAME_SOUND. The logic is correct, but the names tmp1 and tmp2 hide it. The reader has to follow the comment to work out that the first item means "on". The slider fields m_slideMusicVolumn and m_slideSoundVolumn are simply misspelled.

I'm renaming the locals to itemOn and itemOff so that each branch reads as "current state first", and correcting the fields to m_slideMusicVolume and m_slideSoundVolume. I considered declaring separate variables for the sound pair instead of reusing the music ones. Reassigning them is harmless, though, because each toggle keeps its own references once it is built, so I'm keeping the structure as it is and changing only names. The same kind of cleanup applies nearby. In PauseView, strartMenuButton becomes resumeMenuButton, since it triggers onResume. In MainTitle, the boolean m_nState becomes m_bState, because the prefix should match its type, and the imtems array becomes items.

The slider fields and MainTitle's static flag are public, so any code outside these classes that uses the old names will stop compiling. I still need to search the project for m_slideMusicVolumn, m_slideSoundVolumn and m_nState and update every caller. Nothing about behaviour should move. If anything is tested, it should check that each toggle's visible item still matches its setting for both the true and false cases, and that the build compiles cleanly after the renames.